The login screen has two problems. When the portal answers with an HTTP error, the app crashes because it expects a body that is not there. A proper "Echec de la connexion" dialog should show instead, using the HTTP status message such as "Not Found". Also, when a direct login fails (the screen with no input fields, using saved credentials), the user is stuck. This happens after a refusal, a network failure or no connection. After the dialog is dismissed, the user should reach the login form with their details pre-filled so they can fix their credentials.

Right now onResponse in ConnexionActivity calls response.body()!!. Retrofit returns a null body for non-2xx responses, so an HTTP error from the portal throws instead of reaching the else branch. That branch is also incomplete. Its dialog prints r.codeRetour and its OK action does nothing. The onFailure dialog ("Vérifiez si tous les champs ont bien été remplis.") has the same empty action. The no-internet dialog only calls onResume(). On the direct-login screen, where etUtilisateur is null because no fields are laid out, none of these paths offers a way out.

I'll treat the body as nullable. I'll test r?.codeRetour == "ok" and fall back to response.message() for the dialog text, so a 404 shows "Not Found". For recovery I'll add a small private helper that every failure dialog calls from its OK action. When etUtilisateur is null, it restarts ConnexionActivity with the "reinitialisation" extra set to "true" and finishes the current one. I'm relying on that extra to mean the form is shown pre-filled; I should confirm that in onCreate. When the form is already visible, the helper does nothing, so a user typing credentials stays where they are. This is simpler than building the form inside the running activity, because the existing reinitialisation path already handles the layout. In the no-internet case the dialog still calls onResume() first, which may retry, and then calls the helper; I need to check that the two don't clash.

Tests should cover three things. First, a server without the portal gives the dialog pair "Echec de la connexion" / "Not Found". Second, a refused direct login, once its dialog is clicked, finishes the activity and launches an intent whose reinitialisation extra is "true". Third, the existing unreachable-port and no-network messages stay the same.